The job test for the room owner's tools (Job 44) stops once the owner has switched the room to KTV mode. Nothing checks the step that follows: the owner asks to be the room's MC, is approved, goes on air, and the room menu then offers the MC's tools. That should be covered end to end, so a regression in MC approval or in the MC's menu gets caught.

Today RoomHostToolsJobTest has the owner pick "switch mode" in the room menu, choose KTV, and confirm. It then polls rooms/detail until mode equals 3, and that is the last thing it checks. I want to carry the same journey on. The owner taps btnMC. The room approves its own owner at once, so I wait on the view model's room value until getRoleMc() matches RoomRole.MC. Then I tap btnMC a second time, which should put the owner on air. Polling the view model is better than checking the server here, because what matters is that the screen itself knows the owner is MC.

Next I open btnMore and take the "room_menu_popup" fragment through RoomKit.shown. I collect the tool_label text of every row in its itemsView and assert that the list includes txt_music_background and txt_sound. I compare against resource strings, not fixed positions, because the menu's order may change with the role. The assertion message prints the whole list so a failure is easy to read. The second btnMC tap is not checked on its own; the menu contents stand in for it. The class comment also needs updating to describe the longer job. The sibling job tests are being extended the same way, with follow-on steps inside the existing flows rather than new test classes.